In the heart-rate list, the footer section of the flagged last item appears or disappears unpredictably. It depends on how many times rows have been bound, so scrolling, rebinding or recycled views show it in the wrong place. Clearing the list also leaves stale rows on screen until something else refreshes it.

Right now getView decides whether to show rl_end_trp by pre-incrementing a counter, fresh_cnt, each time a flagged item is bound. It shows the footer when fresh_cnt+1 equals mData.size(). That ties visibility to the count of bind calls, not to where the item is. ListView calls getView repeatedly and out of order, so the counter drifts and the footer lands wrong. The visibility is also never reset, so a recycled holder that once showed the footer keeps it on every row that reuses it.

I'll hide rl_end_trp at the start of every bind. Then I'll show it only when the item is flagged and position+1 equals mData.size(). That depends only on position and data, so it is the same on every bind. fresh_cnt may become unused; I should check whether anything else reads it before removing it. Separately, clear() empties mData but never tells the view, so I'll call notifyDataSetChanged() there. A test should check that only the last flagged row shows the footer after scrolling and rebinding, and that a non-flagged last row shows none.